When the auto-export turns a session list into web pages, a final row of thumbnails that is shorter than a full row is lost. With five sessions, the fifth never appears in its page. Every session should be exported, including those in a trailing partial row.

The export lays the sessions out as thumbnails, four per page. With five sessions, four go into q1.php and the fifth should fill a short row of its own in q2.php. I think the row and page are only written out when a row fills up. If so, the leftover thumbnails after the loop are never flushed. The fifth session's image, its program page, or its table row would then be missing, or the table would be left unclosed. I still need to confirm this in exportPages. The fix is to flush whatever remains after the loop, closing the row and the table the same way a full row is closed. I will not pad the list to a multiple of four, because that would write empty cells or placeholder pages.

I'll pin this down with a test. It writes five minimal SIRTEST sessions, gives the frame a fresh ChartComponent, and calls exportPages. It then checks that q2.php links to SIRTEST5.php and ends exactly with "</tr></table>". Afterwards it cleans up En5.png, q2.php and SIRTEST5.php.